The classic game mode keeps running after it should stop. Once the game screen is closed its timer keeps posting frames and its sounds are never freed. If the player presses Back and then dismisses the "leave?" question with Back again or a tap outside, the game stays paused with no way to resume; it should resume exactly as "No" does. Item removal at the screen edge, and enemy spawning while the tank is blocked by obstacles, also need to behave correctly. The database cursors used for achievements should be closed after use.

Right now `SpielClassic` drives everything from the `Bewegung` timer. Back cancels that timer and opens a dialog. Only the negative button restarts it. A cancel, whether from Back or from tapping outside, runs nothing, so the game freezes. Nothing cancels `Bewegung` or releases `Gerauesche` when the activity goes away, so a destroyed game can keep scheduling frame work onto the main looper. The achievement and values cursors from `handler` are reassigned to `C` one after another without being closed.

For the dialog I will pull the "No" listener into a local `nein` and pass it to `setNegativeButton`. The dialog's cancel path then needs to call that same logic. Duplicating the body would let the two paths drift apart. Sharing it keeps the `gestartet == true && verloren == false` guard identical for both. The Javadoc on `onKeyDown` should say that dismissing the question also restarts the timer.

For shutdown I will add `onDestroy` that calls `super.onDestroy()`. It cancels `Bewegung` when it is not null and releases the sound pool. The null check matters because the timer probably only exists once the game has started. I am putting this in `onDestroy` rather than `onPause` because Back already pauses through the dialog. Cancelling in `onPause` would also need matching resume logic that this change does not attempt. Every cursor gets a `close()` right after its `moveToFirst` block, both in setup and in the positive-button handler that rewrites achievements.

The tests also cover two gameplay paths. The existing enemy despawn test shows that removing one from the middle must keep the others in order. The same should hold for items. I expect that loop over `Item` and `AnzahlItems` needs the same treatment, and I still need to look at `despawne`. The blocked-tank case: when the player is pressed against blocks, distance does not advance. The enemy roll probably fires every frame instead of once per metre of progress. I need to check how `distanzZaehler` is reset and compared in the frame code.

To drive the lifecycle, the test class needs to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field, with `starteDirekt` reading `spiel` from it. The closed-timer test starts the game and lets it run. It then calls pause, stop and destroy on the controller. It sleeps briefly so any in-flight timer task can post, and idles the main looper to drain it. It takes `distanz()`, waits again, and asserts the distance is unchanged.

The dialog test opens the question with Back and idles the main looper. It calls `cancel()` on the latest `ShadowAlertDialog`, waits, and expects distance to grow, before the existing "Yes" path runs. The item test spawns two items with `erzeugeItem`. It pushes the second one's layout y to 1000 so it counts as off-screen, then calls `despawne`. It expects one item left and the first one still in slot 0. The blocked-tank test forces `GegnerSpawnKoeffizient` to 101 and `ItemBoxSpawnKoeffizient` to 0. It places three blocks just ahead of the player and runs 20 frames. It asserts that `distanzZaehler` stays at 0.0 and that at most one sliding enemy was spawned.